AtlasMap no longer builds. The descriptor base classes and several packages were reorganised. The codec registry and the local pack reader moved to new packages and changed their entry points. Descriptor fields such as the display name, the numeric map kind and the current level index were renamed, and `mapType` is now a text field. AtlasMap still uses the old names, so atlas loading breaks. It should compile against the new layout and keep doing what it does today: build the zoom-level markers, set the middle level as current, and open atlases from a path.

Today AtlasMap imports Codecs from app.codec and LocalPackFormat from app.pack. In open(), it builds the pack with Codecs.Codec and reads its table through readConfig(). In populate(), it sets map.mapType = 1 and copies a0.getDisplayName() into map.displayName. It labels each non-root level's MapMarker with desc.displayName. The constructor stores half of descriptorSize() in centerIndex.

In MapDescriptor2, the name field is now nickName and mapType is a String, so the integer assignment to mapType cannot compile. The numeric slot the atlas code writes to is archiveId. OfflineMap now calls its related name relatedName, so the existing map.relatedName line compiles as it is. I am doing a straight rename, not adapting the logic. That means switching to app.db3.Codecs and app.mbtiles.LocalPackFormat, using Codecs.instance and toTileJson(), writing archiveId and nickName, and storing the middle index in currentMapIdx. Adding compatibility aliases on the base classes would leave two names for the same field, and the other descriptor classes are already moving in step.

Still to check: I need to confirm that currentMapIdx is the field the rest of OfflineMap reads as the selected level. I also need to confirm that toTileJson() returns the same ConfigTable shape MapLayerInfo.readFrom expects, because a different key layout would fail only at runtime. The comment in the constructor still holds, since the root tile is kept out of the descriptor list. A test should open a small atlas through open() and check four things: the marker count excludes the root tile, each marker's label equals its level's nickName, the current index is half the descriptor count, and the map's nickName matches the atlas display name.